A user who reaches the highest rank can crash the main screen: the header tries to show progress toward a next rank that does not exist. At the top rank the header should show just the win count and a full progress bar. Also, the main screen's sound players are never freed when the screen is closed. They should be released so resources do not leak.

The header code builds rankInfo as "current/next" from nextRequiredWins, which is the requiredWins of the rank with id rankID + 1. It then sets pbUserRank.progress to currentWins * 100 / nextRequiredWins!!. At the highest rank there is no such rank, so nextRequiredWins is null. The text becomes "3/null" and the forced unwrap throws. I prefer an explicit null branch over a made-up fallback divisor like currentWins, which would hide the meaning. When the value is null, the text is just the wins and the progress is 100. Otherwise the integer truncation stays as it is now. A test should cover a user at the top rank (no crash, wins-only text, bar at 100) and a normal rank (for example 3 of 20 gives "3/20" and 15).

Separately, MainActivity creates mpSoundSearch, soundOnline and mpSoundClick but never releases them. I'll override onDestroy, call super, then release each one. The same clean-up pattern goes into RatingActivity and SettingsActivity, which cancel their jobs there. In SettingsActivity, googleAccount also needs clearing after sign-out.